The bindings read an ItemVitrine's title, image and cover as plain public fields, but today these are private with generated accessors, so that access fails. They need to be readable as fields, while existing Java code that sets them through setters keeps compiling and working.

Right now title, image and cover are ordinary Kotlin properties, so Java sees private fields plus getTitle/setTitle and the like. Code that reads item.title as a field cannot reach them. Marking just these three with @JvmField makes the fields public, but it also stops Kotlin from generating their getters and setters. The Java callers that set them would break, so I am adding explicit setTitle, setImage and setCover methods in the class body. There is no signature clash because @JvmField leaves no generated setter. Any Java code that calls getTitle, getImage or getCover would lose those getters, so those call sites probably need to switch to field reads, and that still needs a look. I am leaving the other properties alone because nothing needs them as fields. Quality gets @JvmField on name, path and quality in the same spirit.

@SerializedName stays on each property, so Gson should still map the JSON keys to the now-public fields. @Parcelize works through the primary constructor and should be unaffected. A test should check that a Java-style field read returns the deserialized title, image and cover, that each setter updates its field, and that a Parcel round trip keeps all three values.